In the share action of the audio player screen, the local variable that holds the text being shared is called a "prefix". It is not a prefix. It is the whole message handed to the share intent, whether that is the now-playing line, the stream URI, both, or the fallback line with the station name. The misleading name makes this branch harder to read and maintain. It should be renamed so it describes what it holds, with no change to what users see when they share.

In the R.id.share case, `sharePrefix` starts empty. If `audioService` has a current track, it becomes `getString(R.string.listening_to, title)`, but only when the now-playing text is non-empty and not equal to `R.string.no_track`. For a remote `AudioItem`, the item's `uri` is then appended, with a space before it only when the text is already non-empty. Without service playback, it comes from `buildNowPlayingText` on the playlist's current item. If it is still empty after that, it falls back to the listening-to string with `DisplayUtils.getStationName`. The final value goes straight into `CONTEXT_MENU_EXTRA_TEXT`. Nothing is ever put in front of or after it later, so "prefix" is simply wrong. I'm renaming it to `shareText`, which matches how it is used and sits well beside `shareIntent`.

This is a pure rename inside one local scope, so every read and write in the case block has to change together: the assignments, the length checks, the space-joining `+=` lines, and the `putExtra` call. The local doesn't escape the method, so nothing else in the project needs touching. The existing comment already talks about "text" being shared, so it can stay as it is. Shared output must stay byte-for-byte the same. If there is a test, it should check that the share intent's extra text for a remote track is the title, then a space, then the URI, and that the fallback line is used when both sources are empty.